The string-to-bytes conversion in ScreenActionListener still depends on the project's own CharsetConstants helper. Related classes are moving to the standard Kotlin charset definitions. This listener should do the same, so that all of them use a single source for UTF-8.

Right now, when the incoming data isn't treated as hex, ScreenActionListener turns it into bytes with data.getBytes(CharsetConstants.CHARSET_UTF8). In the related classes, MapKit and GapaCertificateManager, the same kind of helper usage is being replaced with kotlin.text.Charsets.UTF_8 and StringsKt, and MapKit's CharsetConstants import is being dropped. I'll make this listener match by importing kotlin.text.Charsets and passing Charsets.UTF_8 to getBytes. I'm not using java.nio's StandardCharsets because the rest of the code is converging on the Kotlin definitions.

The behavior has to stay the same. The hex-decoding branch and the null check on data don't change, so only the charset argument is different. I still need to confirm that CHARSET_UTF8 really was UTF-8 and not some other encoding. I also need to look for any other places that still use CharsetConstants before anyone deletes it. A test should send a non-hex string that includes multibyte characters and check that the bytes match its UTF-8 encoding.